Two key-loading paths in the OpenPlatform commands each open a token by name and PIN, fail with "No key pair found in the token." when it holds no key pair, close it, and read the public key. The logic is copied in both places and only one copy notes that it follows /cap-sign's token handling. I want one shared behaviour so the two paths cannot drift apart.

In both places the code calls JCShell.openTokenCert with the token name and PIN. A null result throws a JCException with code -3 and the message "No key pair found in the token." Otherwise it calls JCShell.closeToken on cert.token() and then takes the modulus and exponent from cert.publicKey() and the byte length from keyLength(). One copy, in the branch that uses p and pass, has no comment. The other, using identifier, comes after storePKDAPKey begins and is probably part of it; that copy says it opens the token as /cap-sign does. Any future fix to the open, check and close sequence would have to be made twice.

I'll move the sequence into a private static helper in this class that returns the SSLCert, and put the /cap-sign note on the helper. I could put it on JCShell instead, but only this class uses the sequence, so a private method keeps the change in this one file. The order must stay the same. The null check runs before closeToken, so a missing key pair throws without a close, as it does now. The token is still closed before publicKey() and keyLength() are read, as it is today. The callers keep doing their own byte-array conversion and length calculation. A test should check, on both paths, that a token without a key pair raises code -3 with the same message, and that a valid token gives the same modulus, exponent and key length as before.